On the VIP home page, the six-course row and the two-course boutique row go wrong after the home data is refreshed. If a refresh brings back fewer courses than the previous load, the slots that no longer have a course keep showing the old course's cover, name and join count. Tapping one opens a course that is no longer in the list. After any refresh, each row should show exactly the courses in the current data. Slots without a course should be hidden, and slots that get a course again should reappear.

In the six-course holder, the bind loop takes at most the first six entries of the list into course1 through course6. It only assigns the indices the list actually has, and the fields are never reset first. The comment above the loop says the same: a slot with no entry keeps whatever course an earlier bind gave it. Each per-course block then fills its views only when its field is non-null. So when a refresh shrinks the list from seven to two, slots three to six are not touched and keep the old content and old click target. The two-course holder has the same stale-field pattern for firstCourse and secondCourse. It probably already hides a slot whose field is null, but stale values mean it never sees null after a shrink.

The fix starts at the top of each bind. I null all six course fields before the loop, and both fields in the two-course holder. Clearing alone is not enough for the six-course row, because its views are only written when a course is present. So before each per-course block I set groupN to VISIBLE when courseN is non-null and to GONE otherwise. I could instead add an else branch that hides the group. But setting visibility unconditionally in one place covers both directions: a slot hidden by a short list comes back when a later refresh fills it again. That matters because the holder is reused across updates.

Edge cases follow from this. An empty list hides all six groups. A list longer than six still shows only the first six. Entries past the second are still ignored in the two-course row.

The tests need a way to rebind an existing adapter with new data. I'll add a helper that replaces the named list inside topLessonInfo, regenerates the courses, and parses the page into a VipHomeInfo with Gson. It then passes the result to updateHomeInfo and idles the main looper. The six-course test should start with seven courses, refill to two, and check that group 02 stays visible while 03 and 06 are gone. The two-course test should start with two, refill to one, and check that slot 01 shows the new join count while group 02 is hidden.